The tests for decisions concerning receivables (offset, deferral, revocation, extinguishment) go around the form. They fill the decision object directly, call the pre-save validation by reflection, and then invoke save. Because of that, they cannot catch problems in how the real page's parameters bind, are converted and are validated. Examples are a field the form never sends, or a date in the form's format that fails to bind. The tests should submit the form the way the browser does and check that the repayment period the user enters is actually stored.

Today `sprawdz` builds the action with `Dane.akcja`, calls `doFormatki` by reflection and pulls the `DecyzjaWsNaleznosci` out with `getDecyzja`. It then sets rodzaj, nr, idWierzyciela and the linking id through a `BiConsumer` setter reference. To check the date rule it makes a fresh `ValidationErrors`, invokes `sprawdzPrzedZapisem` on it, and finally calls `zapisz` directly. None of this passes through Stripes binding or the framework's validation lifecycle. So the test proves the Java logic, but not that the JSP's field names, type converters and validation wiring line up with it.

I want the test to behave like the page. The project has a `Przebieg` helper that carries request parameters and dispatches events to an action bean. I'll build a `Przebieg<T>` for the class at "/decyzja", preset `decyzja.idWierzyciela`, and fire `doFormatki`. The second argument to `wyslij` is presumably the source page the request comes from; for the opening event I pass "/jsp/decyzja/naleznosci.jsp", and for `zapisz` I pass the decision's own page. The form still has to forward to the expected JSP. I still read `getDecyzja` from `formularz.akcja` to check that the number defaults to "${auto}".

The setter references no longer fit. Binding works by parameter name, so each test passes the property name instead, for example "idDecyzjiPotracanej", and the helper prefixes it with "decyzja.". That removes the `BiConsumer`, `Method` and `ValidationErrors` imports. Beyond rodzaj (sent as the enum's `name()`), nr, the linking id and the creditor, a real submission probably also needs `idSzablonu`, `splataOd` and `splataDo`. I'm inferring that from what the page sends; the action's required-field rules still need a look to confirm which ones are mandatory. I use 1 for the template id, which assumes such a template exists in the test data, and that needs checking too.

For the refusal case I post `zapisz` with `decyzja.data` set to 2024-02-01, which is before the 2024-03-01 decision being acted on. I then assert that the context's validation errors contain `decyzja.data`. With the framework in the loop, the error has to show up through the real validation path, not through a hand-made collection. I pass `formularz::bledy` as the assertion message supplier so a failure prints whatever errors were collected. For the success case I change the date to 2024-04-01, resubmit, and require a `RedirectResolution`. If it comes back as a forward, validation has probably bounced the submission and the errors explain why.

The existing database check stays: it reads the linking column back and compares it to the receivable id. I add a second query reading `splata_od` and expect `java.sql.Date.valueOf("2024-05-01")`. That shows the date string from the form binds and persists. Whether the driver returns `java.sql.Date` for that column is an assumption I should verify when running. I use the fully qualified name rather than adding an import.

The tests otherwise stay the same: four receivable decision types, with the extinguishment test still using the returned creditor id to confirm nothing remains to repay at the end of 2024. Together they should pin down form binding of every field, date validation relative to the earlier decision, a redirect on successful save, and persistence of both the link and the repayment start.